On the OTP bottom sheet, pressing backspace in an empty third or fourth code field can move focus back by more than one field, or behave unpredictably, instead of stepping back exactly one field. A single backspace press in an empty field should move focus to the previous field once, so users can correct a mistyped code without the cursor skipping.

The inline key listeners on etOTPField3 and etOTPField4 check only that the key code is KEYCODE_DEL and that the field's text is empty, and then move focus back. A key listener is called for both the down and the up event of a hardware key press. So a single delete press fires the check twice. On the first call the focus moves from, say, field 4 to field 3. Focus has changed by the second call, and whether it jumps again depends on which view gets that event. Either way, the move is not tied to one press.

I'll limit the move to the KeyEvent.ACTION_DOWN phase by reading the event parameter that is currently ignored. The listener still returns false, so the field keeps handling the key itself as the comment says. I'm leaving the OtpKeyListener-based fields alone; whether that class already filters by action still needs a look. A test should send a DOWN then UP delete to an empty field 4 and assert that focus ends on field 3, not field 2. It should also check that a non-empty field keeps its focus.